The changeReferences overrides use inconsistent, uninformative parameter names across entity classes, such as inverseentity/inverseentity1, inverseEntity/inverseEntity2, from/use and target/copy. Readers can't tell at a glance which argument is the old reference and which is the replacement. I want consistent, self-explanatory names without any change in behaviour.

In this screw class, changeReferences(inverseentity, inverseentity1) first delegates to the superclass. Then, if pilot_hole_diameter is identically the first argument, it is set to the second. Nothing is wrong with that logic. The trouble is that "inverseentity1" says nothing about being the replacement, and sibling classes use yet other pairs like target/copy or from/use. Because the classes override one another, the same method reads differently at each level of the hierarchy.

I'll rename to from/to, since several classes already use "from" and it reads naturally with "if (x == from) x = to". Only the parameter names change. The identity comparison, the super call coming first, and skipping thread_cutting_method all stay as they are. The rename has to reach every override, including the aggregate-based ones. The welded joint classes get oldReference/newReference instead, and their comments need updating. Existing tests should pass unchanged, because behaviour is identical.